After someone logs in from the Q&A list, the list does not reliably update its membership state, so it can keep showing the logged-out view until it is reloaded. Returning from the login should always refresh membership, whatever result the login screen sends back.

In `QaFragment.onActivityResult`, the membership re-read (`handler.sendEmptyMessage(4)`) is keyed on `resultCode==1011`, while 1011 is the login's request code. The login screen probably does not return 1011 as its result, so this branch rarely or never fires. A login return then falls through to the `is_back` path, which only re-fetches the page of the clicked row. I will key the branch on `requestCode==1011`. The 1012 result check and the fallback branch stay as they are. A login that is backed out of will now also re-read membership, which should be harmless.

The host activity also needs a fix. `FragmentHostActivity` forwards only request 1011 to its fragment, so any other request the activity starts itself never reaches the fragment. Requests a fragment starts come back with the high 16 bits of the request code set, and they are probably delivered to the fragment already, so forwarding them again would run the handler twice. Forwarding only codes with a zero high half avoids that. A test should check that a return from the login sends message 4 whether the login was started by the fragment or by the host. It should also check that 1012 still reloads from page 1 and that a plain back press sets `is_back`.